The view binding for the left map floating window, like several sibling bindings, looks up its child views through an R.id_2 container instead of the standard R.id. These bindings should resolve their view ids from R.id so they build and find their views consistently.

Right now LayoutMapFlootwindowLeftBinding's bind method sets id from R.id_2.content_layout, R.id_2.frame_layout and R.id_2.ibtn_close before each findChildViewById call. The name R.id_2 is unclear. The standard place for view ids is R.id, and the binding only works if these references match the ids the layout declares. The same R.id_2 pattern also appears in other bindings, such as AcNewsDetailBinding, PopBlueOpenUpIndustryBinding and ActivityWeatherHotSelectCityTitleBinding, so this is a project-wide correction, not a local one.

The fix is to point each lookup at R.id and leave everything else alone. That includes the lookup order, the view types (contentLayout is a FrameLayout, frameLayout is a LinearLayout, ibtnClose is a BubbleImageView) and the break-to-missingId flow, which reports the first absent id. I won't rename fields or add an alias class for id_2. Every binding should use R.id. After that, I still need to check whether anything else refers to R.id_2. A useful test inflates each affected layout and confirms bind succeeds. It should also confirm that removing one view makes the error name that view's id.